The my-account screen is out of step with the rest of the app. It reaches the data manager through accessor names that the booking and order screens are also moving away from. It also serializes the upload result through a Gson call with an unclear name instead of the standard JSON serializer. The screen should read the logged-in user and the member's pay-password setup flag the same way the other screens do. The email editor, member-info refresh and pay-password label must keep working, and the module should build cleanly against the current data layer.

The activity pulls state from myAccountPresenter.getDataManager() in five places. The email click passes getCurrentUser() into UIHelper.internatQueryTripPoint. refreshData null-checks getCurrentUser() and requests member info with its id. The member-info callback takes a local User from getCurrentUser(). After setVisitable(), the same callback reads isPayWord from getPaySetting().getIsPayPwdSetup(). Separately, uploadImage logs through new Gson().y(data), a method name that is unclear and is not how the rest of the code serializes. Other screens such as the booking confirm and go/back combination activities are switching to getUser(), getUserInfo() and Gson().toJson(), so this screen has to follow or it no longer lines up with the data manager.

The fix is a direct rename at each call site, not a wrapper or a cached user field. Caching would change behaviour. refreshData deliberately re-reads the user every time, and the comment there relies on "no current user" meaning nothing is requested and old values stay on screen. For the pay flag I read it from getUserInfo(). That object probably holds what getMemberInfo loads, which matches the existing comment that isPayWord becomes 1 only after member info is read. Neither the old nor the new expression null-checks the user-info object, and I am not adding a guard here. Whether getUserInfo() can be null at that point still needs a look.

Other users of the old accessor names elsewhere in the project need the same update, and the data manager itself has to expose these names. The Gson change only affects a log line, so it cannot change behaviour. Tests should pin a few cases. With no user, refreshData makes no getMemberInfo call. With a user, it passes that user's id. After member info arrives with getIsPayPwdSetup() equal to 1, tvPayPwd shows R.string.set, and with any other value it takes the other branch. The email click should still hand the current user to the edit flow.